Several screens and adapters import shared helpers under local aliases. `addAfterTextChanged` is imported as `afterTextChanged`, `hide` as `dismiss`, and `formatDateSlash`/`formatTime` as `toDate`/`toTime`. Call sites therefore use names that exist nowhere in the helper modules. Someone searching for usages of `hide` or `addAfterTextChanged` misses these files, and `dismiss` reads like a dialog call on a plain view. I want every call site to use each helper's real name, with no change to how any screen behaves, so the codebase is consistent and easier to search.

Right now the sign-up fragment imports `app.util.addAfterTextChanged as afterTextChanged` and `app.ui.extensions.hide as dismiss`. It then attaches text watchers to the name, mobile, email, address, password and ID card fields through `afterTextChanged`. It hides the password hint, the birthday hint and the gender error through `dismiss`. `show` is imported under its own name, so within one `if/else` the code calls `show()` on one branch and `dismiss()` on the other. That asymmetry is the clearest sign the aliases only get in the way. Nothing is broken at runtime. The problem is purely about how the code reads and how easy it is to search.

The fix is to drop the `as` clauses and call the helpers by their declared names: `addAfterTextChanged` and `hide` here, and `formatDateSlash`/`formatTime` in the notification adapter. I could instead rename the helpers themselves to the alias names. The aliases disagree across files in spirit, though, and `dismiss` clashes with the dialog vocabulary already used in the project. Keeping the declared names means the helper modules stay untouched and only the importing files change. The `IdCardBankAccountNo as formatBankAccount` alias in the create-shipment fragment is a different case, so I'll leave it alone.

The main risk is name resolution inside `apply` blocks. There, the receiver is an `EditText` or `FormatEditText`, and a bare `addAfterTextChanged { … }` or `hide()` could bind to a member of the same name on the receiver or an enclosing class. That would take priority over the imported extension. Android's `TextView` has `addTextChangedListener` but, as far as I know, no `addAfterTextChanged`. I still need to check whether `FormatEditText`, the fragment, or any base class declares a `hide` or `addAfterTextChanged` member. Fragments don't normally have `hide`, but `BaseMvpFragment` and the adapters' view holders are worth a look. The lambdas must also keep receiving the text, because the password watcher uses `it.length > 5`. Since it's the same function, that holds.

Every other file that uses these aliases has to change in the same sweep: the forgot-password OTP and email fragments, the pin code activity, the ship-at-shop adapters, the create-shipment fragment, the notification adapter and the tracking adapter. A project-wide search for `as afterTextChanged`, `as dismiss`, `as toDate` and `as toTime` should come back empty afterwards. I also need to make sure no file is left calling the alias after its import has gone.

There's no logic to test here beyond a successful compile. The existing UI flows should still hold. The sign-up button stays disabled until `validateData` passes. The password hint disappears once the length goes above 5 and comes back otherwise. The gender error shows when no radio button is checked. The notification date string formats as before. A quick manual pass over the sign-up form and one adapter list is enough.